The screens and their helper classes all extend or hold an in-house base activity called ActivityHost, not the standard AndroidX AppCompatActivity. That keeps the app tied to a project-specific wrapper where the platform class would work. Every activity, and every listener, adapter or timer that holds an activity reference, should use AppCompatActivity directly. The app's behaviour should stay the same.

Right now InvitationActivity extends ActivityHost, and the code that reaches back to the activity holds an ActivityHost too. That includes the local variables in the ad-intro block and in the frame-button loop, where getResources and getPackageName look up drawables by name. The same base class runs through the other screens: MainActivity, SplashActivity, ShareImage, ShareImage2, EffectsActivity, Eraser and the subscription and premium screens. Helpers such as UiTimerTask, AdLoadFailListener, DateSetListener, StickerGridAdapter, DragTouchListener and the static AppState.currentHost hold it as well. I replace the type with AppCompatActivity everywhere at once, since a partial swap would leave constructors and fields that cannot take each other's types.

The risk is anything ActivityHost adds beyond AppCompatActivity, such as an extra method, field or lifecycle override. Any call to such a member would stop compiling, or a behaviour would quietly vanish. I still need to read ActivityHost to make sure it adds nothing that these screens rely on before I drop it. Files not touched here may also refer to ActivityHost, so I will search the whole project for it. A test should build the app, open each screen, and check that the frame buttons, the date picker, the ad callbacks and the drag handling still find their activity.